The start command spells out the whole launch-and-login routine itself: it opens the app, types the sample phone and password, and waits for the login screen to close. Any other command that needs a logged-in app has to copy that same sequence. I want one shared way to reach a logged-in main screen, so the steps stay the same everywhere and the commands stay short.

Right now `start()` calls `launch()`, passes the result to `login(main, AppDriver.PHONE, AppDriver.PASSWORD)`, and then `waitUntil(login::isFinishing)` before it prints the "logged in as" line. None of that is specific to the start command. I'll move the whole sequence into a single `AppDriver.launchLoggedIn()` that returns the `MainActivity`. Then `StartApp` loses its static imports of `launch` and `login` and its reference to `LoginActivity`. I'd rather have one entry point than keep exporting the three steps, because a caller could forget the wait and go on while the login screen is still open.

While I'm in `AppDriver`, I'll have `launch()` read the launcher intent from `RuntimeEnvironment.getApplication()` instead of setting up a throwaway `Activity` just for its package manager. The package name and launch intent should come out the same, with one less stray activity. The rest of `start()` (the `fix` call, tab taps, pulls, PNG saves) stays as it is. A check should pin down that the returned main activity comes after login has finished. It should also confirm that the logged-in flow still reaches the same screens.